OriginalFaceDetectThread makes its private copy of the input CropNRotateModel array through a helper in Google Play Services' internal util package, which has an unclear name. The copy should come from a plain, well-understood standard routine. The thread must still get its own array that is typed as CropNRotateModel[].

Right now the constructor keeps the application context and the coroutine/thread handle. It then sets this.models by calling zzb.I(models, models.length, CropNRotateModel[].class) from com.google.android.gms.common.util. I read that call as a typed array copy, but the name says nothing, and it ties this class to an internal Play Services class. Arrays.copyOf with the same length and a newType argument of CropNRotateModel[].class does the same job openly. It returns a new array of the right runtime type, so later changes to the caller's array do not reach the thread. The copy is shallow, so the model objects themselves are still shared. I am applying the same change in ConstructorModel's copy constructor and in Utils.readParcelableArrayTyped.

I am pointing the zzb import at com.velvador.photostudio.utils. I still need to check whether anything in this file uses it; if nothing does, the import should go. A null models array already fails on models.length, both before and after. An empty array gives an empty copy. A test should check that this.models is a different array instance from the input, has the same length, holds the same elements in the same order, and has CropNRotateModel[] as its runtime type.